Scrolling to the bottom of the genre "more" list, or of the discount list, fetches the same page again and again, because nothing ever moves the page counter on. Users see repeated books instead of new ones. After each successful page load, the next load-more request should ask for the following page. The scroll listeners also need to read and write the view models' state directly.

In GenreMoreViewModel the initial request builds its query from `page`, `groupId` and the two filters. It maps the result to `CostBookState(LoadingState2.SUCCESS, books)` and never touches `page`. The load-more listener sends the view model's current page unchanged, and the comment there admits that nothing advances it. So every scroll re-requests page 0. I'll make the initial load's mapper do `page++` when a page comes back. The listener, which is Java, increments `viewModel.page` itself when it gets a SuccessState. I'm keeping each increment next to the code that actually received a page, rather than adding a general "next page" helper. The error path goes through ExclusiveSpanSize and never reaches the mapper, so a failed load leaves the page as it is.

The listeners read `viewModel.page`, `groupId`, `statusFilter`, `wordCountFilter`, `searchRepository` and `disposables` as plain fields. Those need `@JvmField` so the Java code can reach them without getters. DiscountViewModel gets the same treatment and also resets `page = 0` on its first request. A test should check that page 0 is requested first and page 1 next after a success, and that after an error the same page is asked for again.